When the radio widget reacts to a broadcast, such as a station change or the no-internet notice with its 2-second revert, it pushes a RemoteViews holding only the title and icon. That replaces the widget's whole view state, so click handlers set elsewhere are lost and the buttons stop responding. Both the light and dark widgets should change only those fields and keep working buttons.

In RadioWidget's onReceive, the station-change branch, the no-internet branch and the delayed runnable that restores the title each build a RemoteViews with only the title or icon set. Each then calls updateAppWidget(ComponentName, remoteViews). On a device that is a full update. Every widget instance of the provider gets that sparse RemoteViews as its complete state, so the pending intents bound in onUpdate are dropped. The fix is to send the same views as a partial update. partiallyUpdateAppWidget merges them into what is already there. It only takes widget ids, so I get them with getAppWidgetIds(appWidgetName).

The other option is to re-attach all the click intents in every branch. That would duplicate the onUpdate setup three times per provider. RadioWidgetDark needs the same three call sites changed. The test shadow in AppHost also has to change, because Robolectric's default keeps the old views on a full update and would hide this bug. It should recreate views on a full update and reapply the views on a partial update. A test should check that after a station-change broadcast the title and icon are updated and the buttons still fire their intents.